The observable view models declare their data-binding properties through a delegate named `MediaSessionCompat.K`. The name says nothing about what it does, so readers can't tell these are bindable, change-notifying properties. The helper should be callable as `MediaSessionCompat.bindable`, with every call site reading clearly and behaving exactly as before.

Today `step` and `phoneNumber` in TrustedDevicesSummaryViewModelObservable are delegated to `MediaSessionCompat.K`. It takes the observable itself, an initial value, a binding id (200 and 142 here), an empty IntArray, a boolean, null and 24. The doc comment says these properties notify whenever they are assigned. The only trouble is that `K` is an opaque name. I am renaming the helper to `bindable`, not wrapping it in a new extension, so that one clear entry point remains. Every argument stays byte-for-byte the same. That includes the odd variants elsewhere, such as `showProgress` passing true and 16, and the explicit `<String?>` type arguments.

The rename has to land together with the definition and every caller across the view-model observables, or the build breaks. I still need to check whether anything outside these classes references `K`. No behaviour changes, so existing binding tests should pass as they are. A useful check is that assigning `phoneNumber` still notifies id 142.